Banners coming from the server can carry more than a plain link. They can carry a toto draw (name, jackpot, currency sign, leading text) or an event with its related event ids and main outcome blocks. The app has no typed model for either payload. Banners should be able to show a jackpot or offer bets directly.

Today the file defines BannerResponse as a data class with fields such as sportId. Nothing describes the extra payloads a banner can bring. The draw block arrives under the keys "name", "jp", "cur_ico" and "prefix". The event block arrives under "id_ev", "ids" and "main", and "main" is a map of outcome blocks keyed by string. I am adding two plain Gson classes next to BannerResponse. Every field is nullable and defaults to null, because either block may be partly or wholly absent from the JSON. The field names mirror the wire keys, matching the snake_case style of the other response classes. I reuse MainDataLineEvent for the map values instead of writing a new outcome type, so the line-event code can probably render these blocks as it is. I refer to it by its fully qualified name rather than adding an import.

Wiring these classes into BannerResponse, or into whatever parses the banner payload, still needs a look; that is where the typed draw and event blocks would be held. A test should deserialize sample JSON for each block and check the fields. It should cover a missing "main" or missing "ids" leaving null rather than failing. It should also check that "jp" stays a string.